Fetching search categories by directory ID opens a Realm instance that is never closed. It also hands back live managed objects tied to that instance. Callers should get plain, detached copies they can use freely, and the lookup should not leak Realm instances.

Right now getSearchCategoryListByDirId calls Realm.getDefaultInstance() inline and never closes it, so every call leaks a reference-counted instance. The result is built by putting the RealmResults into a RealmList and then into an ArrayList, but the elements are still managed objects. The doc comment even calls them "managed objects". They stay valid only while that Realm is open and only on the thread that made them. So I can't simply close the instance after the query, because that would leave the caller holding invalid objects.

The fix is to keep the instance in a local, run the query, and pass the results through copyFromRealm so the list holds unmanaged copies. Then I close the instance in a finally block. The return type stays ArrayList<SearchCategory>, and an unknown dirId still gives an empty list. Callers that relied on live updates or wrote to these objects expecting persistence probably need a look. A test should check that the returned objects are unmanaged and still readable after the call returns.